The browse-tag adapters, the tag item provider and the splash screen fall back to a random icon colour through a utility call named `f.b(false)`. Its name says nothing about what it does. Every caller should use the utility's readable random-colour method instead, with the same fallback behaviour.

In `BrowseTagSortAdapter`, the letter icon is built from `item.getBackgroundColor()`. If that throws, the catch block builds it again with `f.b(false)` from the blankj utilcode package, and the comment above it names the same call. Nobody can tell from `f.b(false)` that it returns a random colour, so the fallback is hard to read and hard to check. Switching to `ColorUtils.getRandomColor(false)` keeps the fallback and the `false` argument, which presumably means no alpha, and it makes the intent plain. I would not add a local helper. Calling the library method directly keeps every caller the same.

The import changes along with the call, and I update the comment so it names the new method. The same swap is needed in `BrowseTagAdapter`, `TagItemProvider` and `SplashActivity`, which seeds default tags with a random colour. I should also search for any other remaining `f.` imports. A useful test makes a tag whose stored colour fails and checks that an icon is still produced with some opaque colour.